The song search screen has two problems. When the user changes the search text while a "load more" request is still running, the later page for the old keyword can arrive and get merged into the results for the new keyword, so the list shows songs that don't match the search. This affects all three result types: all songs/singers, singer name and song name. Also, the loading dialog stays tied to the first screen that showed it. After the screen is recreated or another screen uses the same view model, loading appears against a stale context. Both should follow the current search and screen.

Each of the three search calls (searchKtvSongsList, searchKtvSongs, searchKtvSongsPage) subscribes with an observer whose onSuccess sets the has-more flag for its type. When page is 1 it resets the page and, judging by the flow, replaces the results. Otherwise it adds to what is already there. Nothing checks that the response still belongs to the keyword the user is looking at. The view model already keeps the current keyword per type in the keywords map, under "ALL_SONG_SINGER", "SINGER_NAME" and "SONG_NAME". A response can therefore be compared against that map when it arrives.

My fix is to return early from onSuccess when page is not 1 and the request's keyword no longer equals keywords[type]. I check only later pages because a later page is the one that appends, and appending is what mixes two searches into one list. Page 1 results are left alone. I am choosing this over cancelling in-flight subscriptions because these observers are created inline and their disposables are not held anywhere I can reach, so a check on arrival is the smallest change. Whether an older page-1 response can still overwrite a newer one is a separate ordering question, and I will look at it on its own rather than assume it is covered here. The early return must happen before setHasMore, so a stale response cannot change the paging state for the current keyword either.

For showLoading, the dialog is built once from the first Context and reused afterwards. I will also store the context the dialog was created with and rebuild the dialog when a different context instance is passed in. I compare by reference (!==) because equality on contexts means nothing useful here. The comment above the function needs updating to describe this. One thing still needs a look: the old dialog is replaced without being dismissed, and I want to confirm its owning screen really is gone.

Tests should check that a page-2 response for keyword A is ignored once the keyword is B, leaving both the results and hasMore unchanged. They should also check that a page-2 response for the current keyword still appends, and that calling showLoading with a new context creates a new dialog while calling it again with the same context reuses the existing one.